RoomCommonRepository still contains unresolved merge conflict markers, left from combining the room-banner work with the seat-sheet work, so it does not compile. Both sides should be kept: the enter-banner request and the setMike/removeUser calls for the manager sheet.

The class currently has a `<<<<<<< HEAD` marker before the #11 room banners block with getEnterBanner. A `=======` follows that block, then the #12 seat sheets block with setMike and removeUser, then `>>>>>>> main` just before the closing brace. Kotlin cannot parse those markers, so the whole module breaks. The two sides do not really conflict. Each adds a separate, self-contained section after the #14 wish block, and the methods have different names, so nothing clashes.

The fix is to keep both sections and drop the three marker lines. Picking one side would lose either the banner request or the manager sheet's mic switch and kick, and code elsewhere probably still calls whichever side got dropped. The blank line that came from main's side can stay as a separator between the two blocks. Beyond that, I only need to confirm the file compiles and that callers of getEnterBanner, setMike and removeUser resolve. A quick search of the whole project for other leftover markers is also worth doing.